Four test classes (authority round-trip, passage-rule service, person service and person biz service) each build their baseline Person with their own copy of the same field setup. The copies have already drifted: one writes the first name without a space. The baseline test person should be defined once and shared, so that the copies stay in step.

Today AuthorityRoundTripTest.person builds a Person by hand. It sets personId, a first name of "First " plus the id, lastName "Last", gender 1, orgCode "001", orgCodes ":001:" and householder 0. It then layers on the validity window, the unlocking password and the rest. PassageRuleServiceTest, PersonServiceTest and PersonBizServiceTest repeat that same block with orgCode as a parameter. PersonBizServiceTest differs only in having no space after "First". I'll move the block into a shared static factory in the person test package that takes personId and orgCode. I prefer that to putting it in BaseSpringTest, because a plain factory needs no Spring context.

Here I call the factory with "001" and keep the authority-specific setters on the object it returns. The person and biz tests drop their private copies and import the factory statically. The passage-rule test calls it by class name. One behaviour changes: PersonBizServiceTest's first name gains a space. Any assertion there that compares the first name literally probably needs a look. Beyond that, the existing round-trip and service tests should pass unchanged.